In the main window, the Tools and Projects tabs are being scrolled by the tab container as well as by their own lists. This can make scrolling and the list viewport act wrongly. These two tabs should rely only on their own list scrolling, so the list fills the tab and scrolls properly.

The Tools tab renders ToolsList with its own scrollState, and the Projects tab renders ProjectsList with projectsListState. Each list already manages its own scrolling. The tab container these sit in takes `enabled` and `contentPadding`, and it also accepts a `scrollable` parameter. Because neither call site passes that parameter, the tabs probably get its default, and that default likely wraps the content in a scroll container. Nesting a lazy or scrolled list inside another scrollable parent tends to break measurement, since the list receives infinite height. It can also hand scroll events to the wrong layer.

The narrowest fix is to pass `scrollable = false` at these two call sites. I won't change the default, because other tabs may depend on it, and I should confirm what the default actually is. I'm also not removing the lists' own states, since the hotkey and filter flows probably rely on them. A test or manual check should show that both lists scroll independently and fill the available height.